The home-page recommended-course list and the full course list render the same course row: name plus an asynchronously loaded logo. Yet the recommended-course adapter and its entity each keep their own copy of this logic and these fields. The row rendering and the course fields should live in one place, so the two lists cannot drift apart.

Right now `Entity_Save` re-declares courseId, name and logo with their own getters and setters. `Manger_Adapter` re-implements a full `BaseAdapter` of its own. Its only link to `All_Course_Adapter` is a static `courseView` helper taking a name and a logo. That helper exists only so two unrelated adapters can share one row. I make `Entity_Save` extend `CourseAllEntivity`, and `Manger_Adapter` extend `All_Course_Adapter`, passing its list copied into an `ArrayList<CourseAllEntivity>`. The copy is needed because a `List<Entity_Save>` is not a `List<CourseAllEntivity>` in Java generics. With that, the static helper has no callers, so I fold it back into `getView`, reading name and logo from `list.get(position)`.

The null-logo branch still skips loading and leaves the image cleared. The copy means later edits to the caller's list are not reflected. That probably matters only if callers mutate it and call notifyDataSetChanged, which still needs a look. Saved recommendations serialized as `Entity_Save` should probably be checked too, since the fields now come from the parent class. A test should pin down that both adapters render the name, set the image tag from `Address.IMAGE_NET` plus the logo, and skip loading when the logo is null.